The ScannerListener callbacks have vague, misleading names and parameters. A disappearance is reported as a generic scanner event, a session end as a generic session event, and barcode data claims to be offset and length when callers actually pass a barcode type and scanner id. Implementers misread what they receive. The callbacks should say what they mean.

Today ScannerListener has onScannerEvent(int notification) and onSessionEvent(int event). Callers such as ScannerConnection and ScannerManager only invoke them for scanner disappearance and session termination, and they always pass getScannerId(). The onDataReceived Javadoc says only data[offset] through data[offset + length - 1] belongs to the event. In this recorder, though, the values are already logged as "type" and "scanner", so those two ints are really the barcode type and the scanner id, and the whole array is the barcode. The name scanner2 also says nothing about the second ScannerInfo.

I'll rename to onScannerDisappeared(int scannerId) and onSessionTerminated(int scannerId), rename the data parameters to barcodeType and scannerId, and rename scanner2 to auxScanner. I'll also rewrite the Javadoc. A generic event method with a code would fit nothing the callers actually do. The rename breaks every implementer, so ZebraBarcodeScannerListener, this recorder and all callers move together. Any other implementers still need a look. Tests should pin down that the recorded strings stay the same: "disappeared <id>", "terminated <id>", and "barcode … type … scanner …".